When rows in the custom-buy result list are renumbered, any row whose old label has a number of two or more digits (such as "10、") comes out wrong: a digit or the "、" separator is left in the text. The renumbered rows should show a clean "N、" label followed by their original content.

When ResultPID has more than three children, the renumbering loop in CustomBuyActivity walks from the last child down to index 3. It strips each TextView's old prefix with substring(2) and writes i - 1 in front. That only works if the old prefix is one digit plus "、". A row labelled "10、…" keeps its trailing "、", so the result reads "N、、…". With three or more digits, digits are left behind too. The comment above the loop makes the same two-character assumption, so it needs rewording as well.

I'll cut at the first "、" rather than a fixed width. The first match is always the prefix separator, so any "、" later in the row's content does no harm. If a label has no "、" at all, indexOf returns -1 and the +1 keeps the whole string rather than throwing. A test should cover renumbering a row labelled with a two-digit number and check that its new label has a single "、".